The test comments in OrderTest start with labels such as "Job 19" through "Job 24". These numbers point to an outside plan or checklist that readers of the test suite cannot see. They mean nothing to newcomers and will drift out of date as tests are added or reordered. Each test's doc comment should describe only the behaviour it checks, in plain words, with no reference numbers. That keeps the suite readable on its own and avoids misleading cross-references.

Each test in OrderTest carries a Javadoc comment that opens with a "Job N:" prefix, numbered 19 to 24 here. After the prefix comes a good one-sentence summary of the behaviour. Examples are ordering the cart's selection to the saved address with a remark, checking invoice fields, paying online once billing reports paid, falling through to the pay error page, showing a group order's team, and cancelling an unpaid order from its details. The prefix is the only problem. It ties each test to a numbering that lives outside the code. Nothing in the test bodies uses it, and once tests move or the plan changes it becomes wrong.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. "an unpaid order" becomes "An unpaid order", and "unpaid, the pay page" becomes "Unpaid, the pay page". I won't renumber the labels or turn them into test names. The method names, such as payOnlineWhenBillingReportsPaid and orderDetailsCancelTheOrder, already say what each test is, so any other identifier would be redundant. Multi-line comments keep their wrapping. Only the first line changes.

The same prefix probably appears in other test classes in the suite, and those should get the same cleanup so the convention stays consistent. I still need to search the project for "Job " in comments. No behaviour changes, because only comments are edited. The check is that the test sources still compile and the suite runs as before. There is no new behaviour for a test to pin down.